The helper class for theme colours and app state has inconsistent method names: resolveAttr, resolveColor, isStorageGranted, spanCount, columnCount and isLockRequired. Callers across the app should use one coherent, descriptive set of names, so the helpers are easier to find and nothing is duplicated.

In updateRadioStates the tint is built by calling AttributeResolver.resolveAttr with android.R.attr.colorPrimary, a fresh TypedValue and resolveRefs true. Alpha is then forced to 35 with ColorUtils.setAlphaComponent. The helper class is being consolidated. The colour lookup becomes resolveAttribute with the same four-argument shape: it resolves through the theme, returns the data when the value is an inline colour, and otherwise loads the referenced resource colour. So here I only rename the call. The arguments and the alpha of 35 stay as they are.

Other callers have to move as well. PGUpdateActivity drops the old resolveColor overload, with its extra default-mask arguments, in favour of resolveAttribute. Storage checks switch to hasStoragePermission, grid helpers to getColumnCount, and the lock check to isLockActive. A quick test should confirm that the primary colour with alpha 35 still tints the flow view when enabled is true.